On the route map, tapping the Race button opens the race list, but the list does not know which race the map is currently showing. It therefore cannot mark that race as selected. Picking a different race from the list should also bring the user back to the route map, with the map now showing the picked race. This matters because events with several races need users to see and switch which race's course they are viewing.

In RouteMapFragment's picker handler, every picker navigates with the generic `action`. Only the "poi" picker gets a bundle with `raceId` set to the selected race's id, or -1 when none is selected. The "race" picker navigates with no arguments. The race list therefore has nothing to highlight, and there is no defined round trip back to the map with a new race. That missing argument is the cause.

My plan is to compute `raceId` once. When the picker is "race", I navigate with the generated `ToRaceListAction(raceId)` so that `selectedRaceId` is carried as a typed argument. The other pickers keep using `action`, now always with the `raceId` bundle. I prefer the safe-args action over another hand-built bundle because the destination declares `selectedRaceId`, and a typed action keeps the name and type checked. The -1 fallback stays for the case where no race is selected. The race list's handling of a pick, so that the selection reaches the map's viewModel, probably still needs a look.

The test should give event 183 two races: 7, the half marathon, and 8, the 10K run. It should open the route tab and wait for race 7. Then it clicks `raceButton`, waits for `R.id.race_list`, and asserts the back stack entry's `selectedRaceId` is 7. Next it finds the "10K Run" text and walks up its parents to the view with a click listener, then clicks it. Finally it waits until the screen is the same route fragment and asserts that `selectedRace` is 8.